The net school list parser promises an ArrayList even though it builds its result as a plain List, so callers are tied to one concrete collection type. The parser should hand back a general list, and the scan screen's multiple-net-school check should keep working unchanged.

JsonParse.getNetSchoolList declares an ArrayList return type, but inside it the result is held in a variable typed as List, with an ArrayList behind it. That forces either a cast or a mismatch, and it pins every caller to ArrayList for no reason. I'm widening the return type to List. I'm not narrowing the local variable instead, because callers only need to read the result, and List is the honest contract. In CaptureActivity, the local netSchoolList then has to be typed as List, which needs the java.util.List import. The code after it only calls size(), so nothing else there changes.

If the server flags the result as a recommendation, the parser returns an empty list. That still passes the size() <= 2 check, so isMultipleNetSchool is stored as false. Any other callers of getNetSchoolList that assign the result to an ArrayList still need a look. A test should parse a sample response and check that the list size drives the stored flag.